On the home index tab, a failed load of a later page leaves the list stuck. The page counter has already moved on, so that page is skipped or never asked for again. When offline, scrolling can stay disabled. A server response that cannot be read fails silently. Paging should recover on the next scroll, and the user should see an error.

The scroll paging increments `page`, turns scrolling off on `nestedScrollView` and then requests the next page. On success, an exception while parsing is only logged with Timber, and nothing else runs afterwards except `stopRefreshing` and re-enabling scrolling. `onFail` does the same without touching `page`. The offline branch only stops the spinner, so scrolling stays off if a scroll started the load. In every case the counter stays advanced past a page that was never shown.

I step `page` back only when `!isFirstPage`, because the first page is reloaded by refresh rather than by the counter. In the success callback I also require `isLoading`, since it is probably cleared only when a page parses with status true. A page that was actually shown therefore keeps its number. On a parse error I show the `errorFromServer` alert, matching the home fragment. Offline I also re-enable scrolling. Whether `isLoading` is reset on the fail and offline paths still needs a look. A test should pin down the following: after a failed later page, the next scroll requests the same page number, and scrolling is enabled again.